A few methods in the web connection class are hard to read because of cryptic local names. The constructor takes an action code called `a`. The mailing code copies the recipient into a second variable just to show it in the status message. The client import loop uses `oId`, `ta0` and `r0`, and declares a counter `n` that is never used. I want these places to use descriptive Dutch names that match the rest of the code, and the redundant copies and unused variables dropped. Behaviour must stay exactly the same, since this is only about readability for whoever maintains the code next.

The constructor `cdlweb(int a)` connects and then switches on `a` to pick an action: a new internet study, showing open studies, scoring a client, and so on. Renaming the parameter to `actie` says what it is, and since the only use is the switch, nothing else depends on the name.

In the mail code, `final String who = to;` exists only so the anonymous `Thread` subclass can read the recipient in the "Verzenden van mail naar" message. I want to drop that copy and refer to `to` directly. That only compiles if `to` is declared final, or if the project builds with a Java version that allows capturing effectively final locals and `to` is never reassigned. I still need to look at how `to` is declared before relying on this. I leave `mes` as it is for now, because its use further down in the thread needs the same check and I don't want to widen the change.

In the loop over the result table, `oId` holds the id of the client handled last. A new row triggers a fresh `SELECT` on `clients` only when the id in column 1 differs from it. I rename it `clientId`. The query result `ta0` becomes `antwoord` and its first row `r0` becomes `client`, so the field lookups read as client data: name, first name, birth date and kenmerk from indexes 1, 2, 3 and 8. The counter `n` is declared but does nothing useful in this code, so I remove it. I have to check that nothing later in the method still reads it, or the build breaks. The initial value of -1 and the `size()==4` and `size()>1` guards stay exactly as they are, so the control flow does not change.

This is a pure rename with no logic change, so no new behaviour needs a test. The real checks are that the class still compiles, especially the inner class that now captures `to`, and that mailing and the client import behave as before. A quick manual run of sending a mail and importing a client with several records should show the same status text and the same personalia being filled in.